The session-refresh and login code in SpotHelper no longer builds against the network layer's result types. It still expects a non-generic ApiResult with a nested Failure, a SessionExpired symbol and a bridge.ApiBridge runner, none of which match the current API. Both functions should compile again and keep their behaviour: only an expired session clears the stored session, and a failed login returns a failure that carries only its error.

Today refreshSession and login run their auth and credential calls through the runner and cast the result to a plain ApiResult. refreshSession then tests for ApiResult.Failure and compares its error to SessionExpired. The network package now has different shapes. ApiResult is a generic interface, ApiResult<out T>, with a nested Success. Failure is a top-level Java class in app.network that wraps a VoiceError. The expired-session error is the data object SessionExpiredError, and the documented request runner is j5.b_2, an unclear name. I bring this file in line with that model. The casts and return types become ApiResult<*>, and the checks and construction use the top-level Failure. I import SessionExpiredError as SessionExpired and j5.b_2 as ApiBridge so the bodies and their comments read as before, and I avoid spreading the odd runner name through the class. Other files are moving their Success imports to app.network.ApiResult.Success in the same sweep. Files not yet migrated still need a look.

Behaviour must not drift. Comparing the error to the data object with == goes through equals, and Failure's equals copes with a null error, while its hashCode would throw. In login, anything that is not ApiResult.Success is cast to Failure. That holds only while those two are the only implementations, so the cast would fail if another result kind ever appeared. Tests should pin four cases. A SessionExpiredError failure makes refreshSession call clear(true). Any other error, for example OfflineError, leaves the session alone. A login failure comes back as a Failure with an equal error. A successful login still saves the tokens from the LoginResponse before returning.